The invite-friends screen does not let users redeem a gift properly. Gifts never load when the screen opens, so the grid users pick from stays empty. When a gift is tapped, it can be added to the redemption selection more than once, and it can be added even when it is not selected. The screen also calls the hint dialog, the task result text and the confirm/cancel callbacks by names that the shared helpers no longer use, so it is out of step with them. Users should be able to pick exactly the gifts they selected, and see the server's message.

Today the init path in InviteFriendsFragment calls only loadRecords(), so nothing requests the gift list when the screen opens. When the gift task does return, its list goes into giftAdapter and nowhere else. The grid the user picks a gift to redeem from therefore never gets data. I'll call loadGifts() right after loadRecords() in init. In the gift-result branch, I'll keep the list as selectableGifts, wrap it in a BaseListAdapter with op_item_course_gift_recond, and set that adapter on giftGrid. Reusing the same list means the grid and giftAdapter show the same gifts, and I avoid a second request.

The selection bug is in the click handler. gifts.add(gift) sits inside the loop over the other gifts, next to the code that deselects the others. So the tapped gift is added once for every gift the loop goes over, which produces duplicates. It is also added whether or not it ended up selected. I'll move the add out of the loop. Once the loop has finished deselecting everything else, I add the gift only if gift.getSelected() is true. I'm not removing a deselected gift from gifts here, and that still needs a look to decide whether toggling off should clear it. The hint logic for subject id "37", and for status 1 when no invites are available, stays as it is.

The rest is alignment with renamed shared code. CustDialogActivity.c becomes showHint. The convert task's message field is now ret, which is the same move the sign-in and invite-info tasks make elsewhere, so the toast after a convert still shows the server text for every flag, including after the forced logout. The confirm and cancel callbacks become onConfirm and onCancel. I need to check that the listener interface the fragment implements really declares those names, because with @Override a mismatch fails to compile. The bodies stay the same: they re-enable inviteButton and join the selected course ids with commas.

For tests, I'd pin down the following. Opening the screen issues the gift request and fills giftGrid. Tapping a gift when several are in the list leaves it in gifts exactly once and deselects the others. A gift that ends up unselected is not added. A failed convert toasts ret. Cancelling the confirm dialog re-enables inviteButton.